In the detail sheet code, the row helper `d` can't be called as a plain static method the way `e` already can. Also, `e` accepts only a `() -> Unit` click handler, while `d` accepts any `Function0`. Both helpers should be callable from the same callers in the same way, with the same kind of click callback.

Right now the object `o0` exposes `e` with `@JvmStatic`, and `e` threads the composer and changed flags by hand through `callComposable`. `d` is an ordinary `@Composable` member without `@JvmStatic`, so Java-style or reflective callers have to go through the `o0` instance to reach it. `d` takes its handler as `Function0<*>?`. `e` takes `() -> Unit`, so a caller holding a `Function0` with some other return type can't pass it to `e` without wrapping it.

I'll put `@JvmStatic` on `d` and widen `e`'s `onClick` to `Function0<*>`. That matches `d`, which is still nullable where `e` stays non-null. Widening seems better than narrowing `d`, because callers probably already hand in generic function objects. Inside `e`, any invocation of `onClick` should still compile, since the result is ignored. I still need to check that. Callers of `e` that pass lambdas keep working. A test should call `o0.d` statically and `e` with a `Function0` that returns a value, and check that a tap runs the handler once.